When the login server answers with a non-empty body that is not valid login JSON, the login screen can crash or act on an empty result. The user should instead see the same "login failed" confirmation shown when the response is empty.

Right now, in LoginActivity's login response handling, an empty dataStr shows the msgLoginFailed dialog. Anything else goes straight into Gson's fromJson as a ParseAuthCPLogin, and the code after that uses the result directly. A malformed body makes Gson throw, and that exception is probably not caught anywhere up the callback, so the activity crashes. A body like the JSON literal null, or one made only of whitespace, can come back from fromJson as null, and the later code that reads the return code would then hit a null reference.

I'll wrap the parse so that a JsonParseException turns into a null result. Then one null check covers both cases: it shows the same confirm dialog the empty branch already uses and returns early. Catching JsonParseException is enough, since JsonSyntaxException extends it. Tests should cover malformed JSON, a literal null body, and a valid body. The first two should show the failure dialog and save nothing. The valid body should still follow the positive-return-code success path.